The splash screen's location step, which picks the driver's country from the device location when permission allows, can only run from inside `onResume`, bundled with navigation to login. It needs to be callable directly on a given splash fragment so it can be exercised on its own.

Today `fetchLocation` is a private suspend member of `SplashFragment`. `onResume` launches it in `lifecycleScope` and then navigates to the login fragment, whatever the location step does. Inside, it reads `context` and returns early without the location permission (`hasLocationPermission90`). A caught exception goes to `crashReporter.recordException`. Being private, it can't be reached by anything but the fragment's own resume path.

I'll move it into a companion object as a `@JvmStatic` suspend function that takes the fragment explicitly. `onResume` then calls it with `this@SplashFragment`. I wrap the unchanged body in `with(fragment)` so references to `context`, `crashReporter` and the other members still resolve without rewriting them. A companion can reach the class's private members, so nothing needs widening. An unattached fragment still yields a null `context`, and the step does nothing. A test should cover three cases: the early return without permission, the recorded exception on failure, and navigation to login still following in each case. Callers elsewhere probably need a look.